The torch stick's outline and selection shape is wrong. Instead of a thin post in the middle of its block, the box appears oversized and displaced. It should be a narrow stick, 2 pixels wide and 8 pixels tall, centred in x and z, so players can target it properly.

Right now method_9530 builds its shape with class_259.method_1081, passing 7, 0, 7, 9, 8, 9. Those numbers are clearly meant as pixel coordinates on a 16-unit block grid, which matches the intent in the doc comment about centring in x and z. I believe method_1081 probably expects block-fraction coordinates from 0 to 1. If so, it turns these values into a box several blocks wide, offset far from the torch stick. That would explain the wrong outline.

The cleanest fix is the pixel-based helper on the block class, class_2248.method_9541, with the same six numbers. I keep the literals rather than dividing each by 16 for method_1081, because pixel units read more clearly and match how other block shapes are usually written. After that, class_259 is no longer used in the file, so its import goes. I should check whether the collision shape or other blocks use the same wrong call. A check should confirm the returned shape's bounds are 7/16 to 9/16 in x and z and 0 to 0.5 in y.